Every adapter's onCreateViewHolder inflates its rows through a helper on AppHelpers called just `c`, with a view group, a layout id, the parent and false. The one-letter name says nothing about what it does, so anyone reading these adapters has to open the helper to learn that it inflates a layout using the parent's context. The helper should carry a name that states its purpose, and every call site in every adapter should use it. Call sites that use raw numeric layout ids should still resolve, with no change in inflation behaviour.

In this adapter, onCreateViewHolder switches on the adapter mode, and within each mode on viewType. In modes 2, 4 and the default mode, view type 1 inflates R.layout.item_result_row and wraps it in a text holder that finds R.id.tv_result_text. Any other view type inflates a mode-specific row: item_corner_match, item_trend_match or item_odds_match. All of these go through AppHelpers.c(viewGroup, layout, viewGroup, false). The problem is the name alone, which hides that the call inflates a layout with the first view group's context. The helper is used in the same way across many adapters, including CouponAdapter, BannerPagerAdapter, OddsRowAdapter, MenuItemAdapter, AlertsHistoryAdapter and others, some through the fully qualified com.huawei.secure.android.common.ssl.AppHelpers.

I am renaming the helper to inflateWithContextOf rather than wrapping it in a new function, because a wrapper would leave the unclear name in place. I am also keeping it rather than switching each call to LayoutInflater.from(parent.getContext()).inflate(...). Calling the inflater directly would change code in a dozen places and could miss anything extra the helper does, which I still need to check. The argument order and the false attach flag stay exactly as they are. The layout ids and the view holder construction around each call also stay untouched.

A rename is only safe if it reaches every caller. The helper's declaration must change, along with every call site, including those written with a fully qualified name and numeric ids. I will search the project for remaining `AppHelpers.c(` calls before finishing. A build is the main check that the rename is complete. A simple test that inflates one row per mode and view type here would confirm that the holders still find tv_result_text and the match rows.